The copyFile helper in ValidatorImpl names its stream variables pdf_contribuabil and pdf_copiat. These Romanian, PDF-specific names don't match what the method does, which is copy any file from in to out. The names should describe that generic copy. Behaviour stays the same.

Today copyFile opens a FileInputStream on `in` and a FileOutputStream on `out` in a try-with-resources. It loops reading into a 1024-byte buffer and writing each chunk until read returns -1. If anything is thrown, it returns ex.toString(). The variables pdf_contribuabil and pdf_copiat suggest the method only handles a taxpayer's PDF. Nothing in the body depends on the content type, so the names mislead readers. I'll call them `source` and `copy`. That fits the parameter names and the "Transfer bytes" comment better than longer alternatives.

This is purely a rename of locals. The buffer size, loop, resource closing and exception handling all stay as they are. The same helper appears in other ValidatorImpl classes, including a private variant that returns null on success. Those should get the same rename so the copies stay consistent. Existing tests that copy a file should pass unchanged. It's worth having one that checks the output bytes equal the input and that a missing input yields an error string.